The reset-password screen is out of step with the rest of the app. It is written against a base activity, a lazy type and a snackbar helper that the other passcode screens no longer use. Its list of recovery choices is built by walking the entries of a dialog-cancel listener, not the security-question set. The screen should use the same shared building blocks as the passcode and security-question screens, and it should list the real security questions. Then it builds, and resetting a passcode behaves the same as the other recovery steps.

Today ResetPasswordActivity extends compat.BaseActivity. It holds its two lazily built members, stringBuilder$delegate and sectionLists$delegate, as LazyValue. It shows messages through SnackbarBuilder. In onCreate it iterates DialogCancelListener.entries, wraps each item in an EnumNameFunction, and keeps the non-blank names. That enum is a listener, not a question set, so the names it yields are not the questions a user picked. The other passcode screens now use kotlin.Lazy, the Material Snackbar and app.util.SecurityQuestion, so this screen is the one left behind. The fix is to make it use the same types.

The smallest change that keeps the logic intact is to swap the types and leave the control flow alone. The loop keeps its shape. It reads SecurityQuestion.entries, skips null and blank names, and an empty list still leads to the alert further down. The sectionLists variable is still assigned on every pass, including the last failed hasNext check, so using it at the end of onCreate remains valid. I could rewrite the loop as a plain filter, but the existing comments describe that ordering contract, and changing it here would mix a behaviour change into a type fix.

The field initialisers in the constructor move from ObjectFactory.NEW_STRING_BUILDER and NEW_LIST to ObjectFactory.queueFactory and ObjectFactory.listFactory. The name queueFactory is unclear next to a field called stringBuilder$delegate. I need to check that it really produces the StringBuilder the passcode-entry code appends to, because a mismatch would only show up as a cast failure at runtime. The superclass moves to base.BaseActivity, and I have to confirm it still provides what this activity overrides.

Other pieces have to line up. LazyUtils.lazy must return kotlin.Lazy for the assignments to type-check. EnumNameFunction must accept a SecurityQuestion. ActionSnackbarListener must take a Material Snackbar, as it already does in EnterPasswordActivity's showSnackbar. Those still need a look. The snackbar duration stays -1, which for Material is the short length. EnterPasswordActivity now uses AppFlags.resetRequested to decide that four digits are a new passcode, and it clears that flag and forgotPassword once confirmation matches. Probably this screen sets resetRequested after the old passcode is confirmed, so that handoff is worth checking too.

A test should pin down a few things. The recovery list built in onCreate should hold exactly the non-blank names from SecurityQuestion.entries, in entry order. An empty result should show the alert. The error snackbar should appear with a "Dismiss" action. The activity should also start without a ClassCastException from either lazy field when the first digit is entered.